In the settings screen, when a user logs out while the shop-info request is still pending, the late reply can still be handled as a success and store the shop details in preferences again. The logout just cleared that data. After logout, a late reply should not bring back the logged-out account's details.

The shop-info callback saves the shop details into the "config" SharedPreferences when getShopInfo23Res is non-null and respCode equals "200". The logout handler resets NetURL.authCode and NetURL.isInLogin, then clears the same preferences. The two are not ordered. If the response arrives after logout, the callback writes the old shop data back, and initView probably shows it next time.

I'm adding a private boolean field that the logout branch sets to true, and I'm making the success check require it to be false. That way only this fragment instance is affected. I could check NetURL.isInLogin instead, but it is a global that a new login could set back, so it doesn't say anything about this particular request. Cancelling the request would depend on the network layer, which I still need to look at. A test should log out, then deliver a "200" reply, and confirm that the shop keys stay cleared.